The super-admin code has small cleanliness issues. The controller's token-validation endpoint keeps a needless intermediate variable and an import used only for it. The login methods spell their parameter "accout", which is confusing. Tidy these up without changing any behaviour.

In SuperAdminController, validateToken assigns the result of adminService.validateToken(token) to a local BaseResponse<TokenBody> named tokenBody and then returns it straight away. The TokenBody import probably exists only for that declaration, so it should go too. I'll return the service call directly, which matches the existing comment that the service's response is passed through unchanged. The LoginException catch branch stays as it is and still reports NO_PERMISSION with the exception message. The method's declared return type is already the raw BaseResponse, so the generic type on the local adds nothing at the call boundary.

The same pass fixes the "accout" misspelling in SuperAdminService.login and SuperAdminServiceImpl.login, including the javadoc @param and the use passed to selectByLoginName. Parameter names don't affect callers in Java, so no other code has to change. Nothing behavioural changes here, so existing tests should pass as they are. At most, one check could confirm that a service error response comes back untouched and that a LoginException still maps to NO_PERMISSION.